The 8-bit and 16-bit lookup-table fillers in Lut each carry their own copy of the same loop. That duplication lets the two drift apart. Both should share one filling path while producing exactly the same table contents as today.

Today calcLut8 walks every index of the byte array and stores (byte) value(i, bStretch, minVal, maxVal, gamma, 255). calcLut16 does the same for a short array, with (short) and the caller's maxOut. Only the element type and the output ceiling differ. I want both to go through a single calcLut that takes a LookupTable plus the curve parameters and the maximum output. Each entry point then just wraps its array in a ByteLookupTable or ShortLookupTable with offset 0, so index i still means input i. I wrap instead of copying because the callers expect their own array to be filled. The generic routine has to write back into that caller's array, and I need to confirm the wrappers hold the array by reference. I also need to check that calcLut exists with this signature in the file, or add it.

The generic routine must keep the narrowing casts the same. Outputs above 127 in the byte case and above 32767 in the short case should wrap exactly as the old casts did, and value must still get maxOut unchanged. A test should fill tables of various lengths with stretch on and off and a non-1 gamma. It should assert the results match value(i, …) cast per element, including high byte values, and that the passed-in array itself is the one populated.